The main frame view carries a protected field, owner, whose only job is to point back at the view itself. Code elsewhere reaches through it, for example when building the channel tab buttons. This self-reference is confusing and redundant. The field should go away, and everything that builds tab buttons should keep working and behave exactly as before.

In ChannelLoadCallback, every TabButton is built with mainFrame.owner. That covers each channel entry where type is 0, plus the fixed "信息公开" (xxgk) and "更多" (more) buttons. In WcmMainFrameView, owner is declared as `owner = this`. So mainFrame.owner is always the same object as mainFrame, and the indirection adds nothing.

I plan to delete the field and pass mainFrame directly to the TabButton constructor. The argument type is still WcmMainFrameView and the value is the same instance, so TabButton gets exactly what it got before. The only difference would come from a subclass or some other code reassigning owner to a different object. The field is protected, so that is possible in principle. Before removing it I need to search the project for every other read or write of owner and convert those reads to the frame reference.

This is a pure refactor, so a test should check one thing. After channel loading, items and toolbarLayout should hold the same buttons in the same order as before, with the xxgk and more buttons last. Each button should be bound to the main frame instance.